The keypad handlers on the recovery-PIN confirmation screen are hard to read. Every digit key, plus the star and cancel keys, first copies the entered-digit count into a local variable. The digit keys then copy it again into a second local after advancing it, and compare against those copies rather than the count itself. The result is a dozen near-identical blocks with extra names that suggest the count might change underneath them. It does not. I want these handlers to read the count directly and stay consistent with the existing-PIN check screen. How the keypad behaves must not change at all.

Today each key case in onClick reads the field into a local. The cancel key stores it in `count` and compares that against 1 through 4. Each digit and star key stores it in `count`, returns early when it is 4, and sets `this.enteredCount = count + 1`. It then reads the field back into `newCount` and picks the slot from that: dotOne and firstDigit for 1, and so on up to dotFour and fourthDigit for 4. At 4 it also builds `enteredPin` from the four digit strings. The logic is sound. The two locals are just noise, and they invite a reader to wonder whether the field and the copy could ever differ.

They cannot. onClick runs on the main thread, and the delayed wrong-PIN reset is posted through `this.handler`, probably on the same looper, so it cannot run partway through a click. Within one case, nothing between the read and the comparisons writes `enteredCount`, except the increment, and `newCount` is taken after it. Every comparison branch ends in a return, so after one branch assigns the field no later branch ever sees the new value. Comparing `this.enteredCount` directly therefore gives exactly the same branch on every path. The cancel key is the same: each branch sets the lowered count and returns at once.

The change is to drop both locals everywhere, write the advance as `this.enteredCount++`, and compare the field in each `if`. I am deliberately not folding the ten digit cases into one helper that takes the digit character, even though the repetition clearly invites it. That would change the structure of the whole switch, and this pass should be easy to check branch by branch. The redundant `this.enteredCount = 4` before the early return at 4 stays as it is, since it has no effect either way and is out of scope. The comment about the count being advanced before the slot is chosen still describes the code exactly, so it stays. The same goes for the comment on the star key being treated as a digit character.

The existing-PIN check screen has the same pattern with `digitCount` and locals such as `countBeforeEight`, and it gets the same tidy-up so both screens read alike. Its comment about the count being "read before it is increased" should then say "checked", because there is no longer a separate read. Any other PIN entry screens probably copy this shape too and still need a look, but I will not touch them here.

The edge cases worth re-checking are the boundaries. A press at count 4 must still change nothing, so a fifth digit cannot overwrite the fourth. A press at 3 must fill the fourth slot and compose `enteredPin`. Cancel at 1 must hide dotOne, clear firstDigit and return the count to 0, with the pending reset removed first via `removeCallbacksAndMessages(null)`. Because every branch returns, there is no path where a freshly written count falls through into the next comparison.

Tests should pin behaviour, not structure. Pressing one through four digits should show the matching dots and fill the digit strings in order. A fifth press should leave the state and `enteredPin` unchanged. The star key should place "*" in the right slot. Cancel at each count from 4 down to 1 should hide the right dot, clear the right digit and lower the count by one. Typing after a wrong PIN, once cancel has dropped the pending reset, should start cleanly. The same sequences on the existing-PIN screen should give identical results before and after.